When a user has no birth date on their profile, the server sends "0000-00-00". In the edit profile screen, tapping the date of birth field then opens the date picker at year 0 instead of a usable date. Picking a birth date should be easy when none exists yet. The picker should open at today's date in that case, and still open at the stored date when one exists.

The edit profile fragment splits the stored dob string by position into year, month and day. It assumes the form yyyy-MM-dd. For the server's "0000-00-00" this gives year 0, month 0 and day 0. When tvDob is tapped, those values go straight into the DatePickerFragment bundle, with month reduced by one for the zero-based DatePickerDialog. That hands the picker year 0, month -1 and day 0, which is not a sensible starting point.

I would rather not rewrite the parsing or invent a stored default. The zero fields should stay as they are, so an untouched profile is still sent back as "0-0-0" and the saved data doesn't change. I'll only handle this at the point where the picker opens. If year is greater than 0, I pass the stored fields as before. Otherwise I take a Calendar instance and pass today's year, its zero-based MONTH, and DAY_OF_MONTH, with no minus one for the month. Year alone is the check, because the no-date value gives zeros in every field. I'll also update the comment on the parse to say what "0000-00-00" produces.

A test should load a profile with "0000-00-00", tap tvDob, and check that the DatePickerDialog shows today's date. A second test should check that a real date like "1990-07-15" still opens at 15 July 1990.